Each of our Swing UI test classes carries its own copy of the helpers that answer a modal dialog and close an opened screen, and the copies have drifted apart. CajaTest closes a frame by disposing it, which leaves its tab behind. AlmacenTest and ComprasFormTest keep separate answer mechanisms and open-screen lists. We want one shared way for every test to answer the next dialog of a given class and to close a screen the way its close button does, tab included, so the tests behave the same way and don't leave stale screens open for the next test.

In CajaTest, `answer` adds the dialog class to `TestStart.KEEP` and starts a daemon thread. That thread polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window of that class that passes the predicate. When it finds one it runs the block on the EDT through `TestStart.edt`, and its finally removes the class from `KEEP` again. Its `close` disposes a `JInternalFrame`, or otherwise removes the component from its parent. AlmacenTest does something different. It registers a hierarchy `AWTEventListener` that makes the dialog modeless while a filler runs. Its close removes each screen from `MainForm`'s tabbed pane and disposes it. ComprasFormTest keeps its own `OPENED` list and does the same removal inline.

The trouble is that the copies disagree. CajaTest's close disposes the frame but never touches the tab, so the tab stays on the main form. If a later test opens the same menu entry, it probably gets brought the existing screen to the front instead of a fresh one. The duplication also means every new test class has to choose one of the answer styles and copy it.

I'll move `Answer`, both `answer` overloads and `close` into `TestStart` as public statics and keep the `answer` bodies as they are. I pick CajaTest's polling version because it already works with `KEEP`, which `TestStart`'s dialog answerer honours. The listener version depends on toggling modality, and it needs its own `ANSWERS` list cleaned up after each test. For `close` I'll call `doDefaultCloseAction()` on a `JInternalFrame` instead of `dispose()`, so the frame goes the way its close button takes it. The new javadoc for `close` says the frame's tab goes with it, but I still need to check that the frame's close handling actually removes the tab. A screen that is not a frame is still taken from its parent, and a null screen is ignored. I'll also add `openAnew(command)`: it closes whatever `open(command)` returns, then opens again, so tests can ask for a fresh screen.

Other callers have to follow. CajaTest's `pay` and `choose` call `TestStart.answer`, its finally blocks call `TestStart.close(screen)`, and its now-unused imports of `Container` and `assertNotNull` go. AlmacenTest drops its listener-based `answer` and `ANSWERS`, and its `close()` loops over `OPENED` calling `TestStart.close`. Its `elegir` has to be rewritten on `TestStart.answer`, since the `Consumer<JDialog>` form is gone. ComprasFormTest delegates to `AlmacenTest.close()` and uses `AlmacenTest.field`. The remaining users of its old `elegir` and its `OPENED` list still need a look.

One edge case: if `doDefaultCloseAction` does nothing, for example when a frame's default close operation is set to do nothing or a vetoable close is refused, the screen stays open. A test should pin down the behaviour that matters here. After `TestStart.close` on an opened menu screen, its tab is gone. `openAnew` then yields a new component rather than the earlier instance. The existing CajaTest, AlmacenTest and ComprasFormTest flows should also still get their payment and search dialogs answered within the polling window.